The comment detail screen cannot show who wrote each reply, their avatar, when it was sent, or whom the reply answers. The server already sends these details, but the app drops them. Replies need this so readers can follow a conversation.

The reply entries inside CommentDetailBean's nested bean currently hold only ids, content-like fields, likenum, is_like and is_lock. Gson-style mapping quietly ignores any JSON keys that have no matching field. So nickname, head_pic, sendtime and othernickname, which the reply list needs, never reach the adapter that will bind rows from CommentDetailBean.DataBean.TwolevelcommentBean.

The fix I have in mind is to add these as String fields with plain getters and setters, using the server's snake/lowercase names so no mapping annotations are needed. This matches how AllCommentData, CommentData and LaudListData are being extended. I keep them as strings and leave parsing of sendtime to the display code. Any of the fields may be absent or empty, for example othernickname when a reply answers nobody, so the binding code should check with TextUtils.isEmpty before showing it.

A test should deserialize a sample reply payload and check that all four values come through. It should also check that a missing othernickname stays null.